The biometric signing callback depends on opaque classes with unclear names (r_2, s_2) and reads the signature through a chain of unnamed fields. This makes the code hard to read and easy to break. It should be written against the real androidx.biometric API so the signing flow is clear and can be maintained.

Right now AuthCallback extends r_2. onAuthenticationSucceeded takes an s_2 and gets the Signature by casting authenticationResult.a.b. From context these are the biometric prompt's authentication callback and result types. That nested field access says nothing about what it returns, and any reshuffle of those classes would break it without warning. I'll extend BiometricPrompt.AuthenticationCallback and accept BiometricPrompt.AuthenticationResult. The signature then comes from getCryptoObject().getSignature(), which also removes the cast. A crypto object is only there if the prompt was started with one. The caller probably does that, but I should check. If it isn't, the new call throws inside the existing try, and that try already turns any exception into SIGN_FAILED.

The plugin has to move too. The prompt field, its construction, and the availability check go to BiometricPrompt, BiometricManager and ContextCompat. Cancellation becomes prompt.cancelAuthentication() in place of the manual fragment lookup. The pendingResult guard and the NO_WRAP Base64 reply stay as they are. A test should confirm that a successful authentication returns the signed payload exactly once. It should also confirm that a stale callback, one whose result no longer matches pendingResult, does nothing.